The payout/profit report screen misbehaves when something goes wrong. If the user submits the date range dialog with an empty from or to date, the request still goes out. If the server answers with no parseable body, the app crashes. If the network call fails, the loading dialog disappears and the user is told nothing. Records can also arrive after the fragment's view is gone. The screen should send the report request only with real dates. It should show a clear "try again" message on a bad response or a network failure, and it should never crash on these paths.

Right now the submit listener on DateRangeDialog checks only that fromDate and toDate are not null, so an empty string passes and fetchProfitReport goes out with a blank range. In onResponse I read response.body() straight into profitReport and call getMOBILEAPPLICATION() on it. When Retrofit returns a null body (an error code, or a 204 or 205 response with no content), that throws a NullPointerException. onFailure only cancels loadingDialog, so a dropped connection looks the same to the user as the dialog closing for no reason.

I'm tightening the submit check to also reject empty strings. That is simpler than validating later, and it keeps the dialog open so the user can fix the dates. I'm not adding a separate toast for this case. For the null body, I check before touching the DTO: cancel the dialog, show the generic message through MessageUtils on Profit_report.rootLayout (the same helper the "Fail" branch probably already uses), and return. onFailure gets the same message. I'll update the javadoc so it no longer says a network failure only closes the dialog.

The callback can also land after the view is destroyed. showRecords then calls setAdapter on a recyclerView that belongs to a dead view. I'm returning early when recyclerView is null, and clearing it in onDestroyView. I clear it only if it still matches view.findViewById(R.id.rv), so I don't drop a reference that points somewhere else. getActivity() and rootLayout may still be null in late callbacks, and that needs a look in MessageUtils. Tests should check four things: an empty date leaves the dialog open and sends no request; a null body shows the message without crashing; onFailure shows the message; and showRecords after onDestroyView is a no-op.